Several activities still hold leftover no-op statements, such as a local read of ApiUtils.random inside startVpnConnection in OpenVPNActivity. These locals are never used. They clutter the code, pull in imports nobody needs, and confuse readers about intent. Remove them without changing behaviour.

In OpenVPNActivity.startVpnConnection, after the empty-string checks, the try block assigns ApiUtils.random to a local Random named random and never touches it. Then it calls OpenVpnService.start and shows the toast. That local is the only reason this file imports java.util.Random and app.util.ApiUtils. Sibling activities have the same pattern: dead Random reads in empty catch blocks, and WeakHashMap reads from ViewRegistry. A comment in one of them says the read is there to force class initialisation. I plan to delete the local and both imports here and clean the other activities the same way.

The one risk is that side effect. Dropping the read could change when ApiUtils's static initialiser runs. That still needs a look, but nothing in this method depends on it. The validation, the start call, the toast and the exception handling stay exactly as they are. A test should pin down that a valid user, password and config still start the service and show the connected toast, and that the file still compiles cleanly.